The remote air-conditioner dialog used for device types 70001, 83 and 85 is still named AirConditionItem. Its siblings in the dialog factory follow the "…ResultDialog" pattern, and its layout binding is already called DeviceRemoteAcResultBinding. The mismatch makes it hard to find and easy to confuse with the non-remote AirConditionResultDialog. I'd like it renamed to match the remote-AC result layout, with every reference following, including the binding classes, the factory and any inner self-references. Behaviour should not change: the same three device types get the same dialog, and type 85 keeps its power-gated controls.

Today DeviceDialogFactory builds an AirConditionItem for types 70001, 83 and 85. The same type is baked into the remote-AC data binding. The abstract DeviceRemoteAcResultBindingBase holds a protected AirConditionItem control and declares an abstract setViewModel(AirConditionItem). DeviceRemoteAcResultBinding casts to that type in setVariable for variable id 13. It also reads it in the timer-check listener, in the onAction cases for toggleSweep and onWindSpeedClicked, and in executeBindings. The class name is the only thing out of step. Nearby dialogs are AirConditionResultDialog, AirSwitchResultDialog and BackWaterResultDialog, and this one is the result dialog for the remote-AC layout.

I'll rename the class to RemoteAcResultDialog. A plain AirCondition-based "ResultDialog" name is already taken by AirConditionResultDialog, so the "RemoteAc" prefix both avoids the clash and matches DeviceRemoteAcResultBinding. TvRemoteItem and FanRemoteItem also use the "Item" suffix. Renaming those as well would be tidier, but it widens the change past what is needed, so I'm leaving them alone.

The rename has to reach every typed use. In the class itself that means the declaration, the constructor and the qualified AirConditionItem.this inside the power-state property callback. That callback compares the device type with 85 to decide fanEnabled, and it must still compile against the outer instance. In the binding base it means the field and the abstract setter. In the concrete binding it means the import, the setVariable cast, setViewModel, and the local variables in the listener, onAction and executeBindings. The factory needs its import and all three constructions updated. The layout XML probably declares the viewModel variable type by fully qualified name, so that needs a look as well. Otherwise the generated setter and my hand-written one will disagree. Other callers of setViewModel or imports of the old name also still need a search.

Nothing should behave differently, so a test should pin down that the factory still returns an instance of the renamed class for 70001, 83 and 85. It should also check that 70003 and 70004 still yield the TV and fan items. On the binding side, passing the dialog through setVariable(13, …) should be accepted and not throw a ClassCastException. For a type 85 device, toggling powerOn should still drive fanEnabled.